The payment chooser's rows should get their lead image from a per-option icon that every option can supply. A card should show its card type's image, and options without their own icon should fall back to their image tag. Today the list row uses a separate icon type that not every option provides.

In the view holder's bind, I compute a tag with PaymentImageTags.forOption, take the lead SideImageView, and ask the item for its icon as a PaymentIcon. I then pass all three to iconLoader.load. The icon concept is moving up to ResolveInput as a PaymentMethodIcon. Its default getIcon returns null, and Request2 overrides it to return a CardTypeIcon built from getCardType. PaymentIconLoader.load now takes a PaymentMethodIcon. So the holder only needs its import and local variable retyped to match; the load call and the tag stay as they are. I'm not adding a card-specific branch in the holder, because the option itself already knows which icon it has.

The key edge case is a null icon. Any option except a card probably passes null, so each loader implementation has to fall back to the tag. That still needs a look, along with other callers of the old type. A test should check that a card row loads its card-type icon and that a non-card row loads from its tag with a null icon.